The rollover highlight button in the QualeZo package still builds on the package's own FlatButton base and takes its highlight colour from UiColors. Other components are moving to the JTattoo plaf classes, so this button should also sit on the shared JTattoo base. It should draw its rollover stripe in the look and feel's focus colour, so it matches the rest of the UI.

HighlightButton overrides paint, and when the model is not in rollover it just returns. On rollover it draws two horizontal lines across the top two pixel rows, from x=1 to getWidth()-1. Their colour comes from UiColors.getHighlightColor(). The class extends FlatButton, a local base, while other classes in this effort now extend JTattoo types directly, such as BaseInternalFrameTitlePane. The nearest JTattoo counterpart is com.jtattoo.plaf.NoFocusButton, so I'll extend that and import it. For the stripe I'll use BaseLookAndFeel.getFocusColor(), which GlowBorder already relies on. This keeps the accent tied to the theme instead of to a separate colour helper.

The rollover check and the line coordinates stay as they are. What still needs a look is whether the part of paint before the rollover check, probably a call to super.paint, still suits NoFocusButton. I also need to check whether FlatButton and UiColors have other users before dropping them. A test should confirm the stripe appears only on rollover, in the focus colour, on rows 0 and 1.